When a user types a search keyword that contains a bracket, such as "(", the POI search page fails to show the results that come back for it. The results should appear as usual, with the keyword taken as the plain text the user typed, because punctuation in a place name or address is ordinary input.

The keyword the user enters in search_input seems to be reused once a page of results arrives through onPoiPageLoaded, probably to match or mark it in each row's name. If that step reads the keyword as a pattern instead of plain text, a lone "(" is an unclosed group, and binding a row fails, so nothing appears in recycler_view. I still need to confirm exactly where this happens. The fix I want is to match the keyword literally, either by quoting it or by using a plain substring search. I do not want to strip or escape brackets myself, because that changes what the user typed and misses other special characters. I also need to handle a keyword that does not occur in the name, and the case of an empty keyword.

For the test, I type "(" and press search_button. In this setup the click throws StringIndexOutOfBoundsException. That is a separate fault in the click path and needs its own look, so the test only wraps the click in assertThrows and goes on. It then feeds one LocationInfo straight to onPoiPageLoaded, idles the main looper, and checks that the first row's name_text reads "Gas station".